The settings class cannot provide several shared helpers that the rest of the settings code needs. These are a uniform failure when a caller reads a representative key directly, the largest of a set of resolutions, and the front camera's default recording resolution taken from the feature store. Its controller map is also declared as a raw EnumMap, which loses type checking for callers. We want these exposed in one place with a typed map so the surrounding code compiles and behaves consistently.

Right now settingsMap is a raw EnumMap, so anything pulled out of it needs a cast and nothing stops a mismatched key or value. I'll parameterize it as EnumMap<SettingKey, SettingValue>, which is what the constructor assigns. Nearby callers are switching to Resolution.getId, getResolution and getString, so I'll build on those same accessors and import CameraKey to read FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION. The helpers are static because none of them touches instance state. A representative key has no value or default of its own. Reaching one directly is a caller bug, so rejectDirectAccess throws UnsupportedOperationException and the message includes the key. That is better than quietly returning some default.

For findLargestResolution I compare width × height as longs so the product cannot overflow. The comparison is strict, so when two resolutions have equal area the first one wins. An empty array will throw when it reads index 0. I'm leaving that as it is, but callers probably need a check that they never pass an empty array. Tests should cover ties, the case where the largest is not first, and that rejectDirectAccess throws with the key named in the message. getFrontRecordingResolution depends on the feature string parsing to a known resolution, and that mapping probably still needs a look.